When editing several items at once, choosing the default currency is not remembered. Reopening the currency options afterwards does not show that the items follow the default currency. The selection should survive a reopen, and the chosen currency code should be stored on the item being edited.

Right now the selection handler in CurrencyOptionsSelected clears and sets `fragment.isDefaultCurrency`. In multiple mode, though, CurrencyClickAction builds CurrencyOptions from `owner.isCurrencyEmpty`. These are two separate fields describing the same state. Whatever the user picks as "default" is therefore never what the dialog reads back. I'll fold them into one fragment property, `currencyFollowDefault`, and point both sides at it. The fragment's declaration and any other readers of the old names probably need the same rename, and I still have to check them. Single mode keeps its own test, `currency.isNullOrEmpty()`.

The transaction block calls `savePrice(fragment)`. I'll give this class its own private `savePrice` that copies `fragment.currencyCode` onto `editingItem`. The safe call makes it do nothing when `editingItem` is null. A test should pick DEFAULT_CURRENCY in multiple mode and check that reopening passes true as the empty flag. It should then pick another entry and expect false, and check that `editingItem.currencyCode` matches the fragment.